Network calls across the app pick their HTTP method with a bare integer literal 1 passed to the request helpers and DAO loaders. Readers can't tell from the call site that this means POST, and a mistyped number fails silently. Every call site should state its request method by name.

In this activity, ZpCompanyListDao.loadNetData is called with a literal 1 as its first argument to fetch the paged job-fair company list. Many other callers do the same with HttpNet.doHttpRequestWithType, HttpNet.doHttpRequest, and HotCompanyListDao.loadNetData. The 1 is a magic number for the request method. It probably means POST, given how these endpoints are used. I want every call site to refer to a named HttpNet.POST constant so the intent is readable and kept in one place. I am choosing that over per-DAO constants or an enum, because those would change the method signatures that every caller relies on.

HttpNet.POST has to equal the value 1 that callers pass today. If it doesn't, requests would silently switch method, so I need to check the dispatcher that consumes this argument. This file needs a new import of HttpNet. The DAO signatures stay as they are. Any test should confirm that HttpNet.POST equals the value the dispatcher treats as POST, and that the paging params still go out as before.